In the sign-up screen, several local names don't say what they hold. The email parameter of SendCode is called `email2`, the parsed response object is called `msg` even though it is the "data" payload, and the verification code is `code4`. That makes the flow harder to read and review. The names should describe their contents, with no change to request parameters, extras passed on, or dialogs.

In SignUpActivity, SendCode takes the address as `email2`. It puts that value under the "email" key when the inputs pass, and otherwise hands it to AlertDialog. In the success callback, the JSON under "data" lands in a variable called `msg`, and the code read from it is `code4`. It is then passed to SendCodeActivity as the "code" extra. None of these names matches the JSON key or the meaning. The numeric suffixes suggest copies or leftovers when nothing else in the method competes for the plain name. The same kind of cleanup is going on in other activities, such as `lastCount` becoming `nextPage` and `jsonObject5` becoming `film`.

I'll rename `email2` to `email`, `msg` to `data` and `code4` to `code`, and change every use in each scope. Inside SendCode, the other locals include `name`, `family`, `tel`, `params` and `postVolley`, so `email` doesn't clash with them. I should still check for a field named `email` that it would shadow. The callback reads the address from `edt_email` rather than from the parameter, and I'll leave that as it is. Renaming locals changes no behaviour: the "email" and "code" keys, the "type" and "type2" extras, and the signup URL all stay identical. A test could check that the params map and the intent extras are unchanged.